The menu only opens the day grid in Choghadiya mode. There is no way in from the menu to Calendar mode, which opens FullDate for a tapped day, or to the monthly images. Users should reach both from the menu, and all six menu images should fit fully on screen.

Today MenuScreen wires up four images: Muhurat, share, contact and more apps. The tests reach Calendar mode by starting MainActivity with a hand-built "Menu" extra of "Calendar", and they start MonthlyPanchnag with an empty Intent. No user can take those paths. I'm adding imgMenuCalendar and imgMenuMonthly with click listeners. The Calendar one puts "Menu"="Calendar" on its intent, and both show the interstitial like the Muhurat image does. I also need the matching layout entries, and I should check that six images fit below the action bar.

To keep the tests honest, Screens.grid should take a menu image id, click it on a real MenuScreen and start MainActivity from the intent the menu fires, not from a made-up extra. Every caller changes with it. In FullDateTest, that means the Angarika test now goes through R.id.imgMenuCalendar. The MenuScreen test should require each of the six images to be shown, to have height, and to be wholly visible.